The code still calls names that no longer match the current framework API, such as the button's action argument, the wrapped model of `ExtendedFormData`, and adapter disposal. Subclass command handlers are also named inconsistently. It should build against the current API, and every panel and dialog should receive its commands again.

`IFPanel.actionPerformed` routes button clicks through `executeCommand`, passing `getActionArgument()` when the source is an `IFButton` and null otherwise. The unwrapping loop follows `getWrappedModel()` until the base is no longer `ExtendedFormData`. Disposal calls `modelAdapter.dispose()`. In the framework these are now `getCommandInfo()`, `getSource()` and `reset()`, so I align `IFPanel` to those.

The bigger issue is the subclasses. `Kalkulator`, `MarkInfoDialog`, `AbzugUngedecktKrankUnfall` and the velo panel override `handleCommand` or `dispatchCommand`, but `IFPanel` dispatches to `executeCommand`. Those overrides are probably never reached, so commands such as "CLOSE" or "KalkDrucken" fall through to the default handling. I rename them all to `executeCommand`, including their super calls. A silent non-override is the real risk here, so `@Override` would help.

Other call sites move too: `setMinValue`/`setMaxValue`, `TaxMessages`, `getInstanceName`, `getRowIndex` and `setFormId`. I still need to check that `reset()` leaves the adapter in the same state that the comment about `getModelAdapter` describes. Tests should check three things: a button's command info reaches the subclass `executeCommand`, the unwrap loop returns the innermost non-`ExtendedFormData` model, and disposal calls `reset`.